The semaphore's sentinel values (permit, taken, broken, cancelled) use their own marker type. Elsewhere, Marker is only an interface that nameless sentinels implement. We want one shared identity-compared sentinel type with a readable "<NAME>" form, so that the semaphore and the other marker users stop duplicating it.

Today SemaphoreConstants builds its four sentinels as SemaphoreMarker instances named "PERMIT", "TAKEN", "BROKEN" and "CANCELLED". Separately, Marker is an interface that empty classes such as EmptyMarker2 and NoOpMarker implement. That leaves two sentinel concepts: one named and used by the semaphore, one bare. I want a single Marker class that compares by identity and prints as "<NAME>". A no-arg constructor leaves the symbol null, and in that case toString falls back to Object's default, so the unnamed sentinels behave as they do now. I don't want to keep both SemaphoreMarker and an interface, because that is the duplication I'm removing.

Turning Marker from an interface into a class means every implementer has to switch from implements to extends. EmptyMarker2 and NoOpMarker change here, but other implementers probably need a look as well. SemaphoreMarker's remaining references need a look, and it can probably go. The field types in SemaphoreConstants become Marker. Tests should check that the sentinels stay distinct by identity, that toString gives "<PERMIT>" and the other names, and that a nameless subclass keeps Object's toString.